The static field on GameSession that holds the number of laps in the current race is named lastScore. That name misleads anyone reading the HUD, race rules, AI pit logic or tests. The field should be renamed to say what it holds, with every use updated and behaviour unchanged.

In RaceHud, the lap readout takes the lap number as car.lapCount + 1 and the total from GameSession.lastScore. It shows "--" once the number passes that total, then appends "/" and the total padded. Nothing about scoring is involved. The field is set to 8 when a new session is initialised, is restored from prefs value 4 on resume, and is compared against lapCount in Racer, Vehicle and AiDriver. It sits next to bestScore, which makes it easy to take for a score. So the real problem is the name.

I'm renaming the field itself rather than adding an alias or a getter. A second name for the same value would keep the confusion alive. That means updating the declaration, initNew, resume, the menu setup that assigns 8, TimingController's subtitle, the finish and pit checks, and the comment here that mentions it by name. The tests that assign or assert the field need the same update. The lap display, the "--" overflow and the finish and pit logic must behave exactly as before. The existing RaceTest, RaceRulesTest and MenuTest assertions, with the new name, should keep passing.